In a one-to-one chat, the input bar's "more" panel has no way to start a voice call. Users should be able to place a call to the other person from that panel, the same way the chat's voice message flow already sets one up. Group chats should not offer this.

Today startVoiceRecord on MessageVoiceHolder is a protected instance method. It reads the current chat from ChatManagerKit, does nothing when there is none, and otherwise requests a token for a channel named after the chat id. The helper toVoiceChat then calls VoiceChatActivity.Companion.start, passing the holder's own getContext(). That ties the whole flow to a bound view holder. The input bar's more-actions panel has no holder, so it cannot reach this flow. I want the panel to trigger the same call rather than copy the token request.

So I make startVoiceRecord public static and toVoiceChat private static. With no holder context left, toVoiceChat has to pass FUIKit.getApplicationContext(). Starting an activity from an application context probably needs a new-task flag, so I need to check what VoiceChatActivity.start does. InputLayout adds the call action only when chatInfo is non-null and FIMUtils.isGroup is false. A test should confirm that the panel opens VoiceChatActivity for a 1:1 chat and that the action is absent in group chats.